The generated ViewBinding for MoreActivity's LiveHolder looks up its view ids through `unnamed.ResourceIds.Id`. Sibling bindings use `ResourceIds.id`, `ResourceIds.IdRes` or `bok.f`. It is unclear that any of these match the app's real resource ids. The bindings should use the app's own resource ids under `com.draremex.app.android.DraremexAcademy.h4`, so they compile against and look up the views the layouts actually define.

`MoreActivity$LiveHolder_ViewBinding` binds five fields: `cover`, `name`, `living`, `playback` and `num`. It uses required lookups keyed by `ResourceIds.Id.iv_cover`, `tv_name`, `view_living`, `view_playback` and `tv_num`. Across the other bindings the holder class and its nested name vary (`Id`, `id`, `IdRes`, `bok.f`). So the ids probably don't come from one generated source, and whether they line up with the layouts is unclear. The app's generated `R` under `com.draremex.app.android.DraremexAcademy.h4` is the one authoritative source. I'll import that and reference `R.id.*` here. The same switch goes into every other `_ViewBinding` class so none of them still relies on the old holders. I won't keep a shim class with matching constants, since it would have to be kept in sync with every layout change.

Each field keeps its id name, type check and `"field '…'"` message. Only the class the id comes from changes. The catch is that every name must exist in `R.id`. A missing one now fails at compile time instead of resolving to some unrelated value. The item layout still has to contain all five views, or `findRequiredView` throws. A test should inflate the LiveHolder item layout, bind it, and assert that `cover` and `name` and `num` come back as the expected `ImageView`/`TextView`s and that `living` and `playback` are non-null. It should also check that `unbind` clears them.